In the followed-experts list, leaving selection mode only clears the checkmarks on the most recently loaded page. Rows from earlier pages stay ticked. It also crashes if it runs before the first response has arrived. Separately, when loading a later page fails, the page counter stays advanced, so a retry skips that page. Clearing should cover every row, and a failed page load should be retried as the same page.

Right now isSelect(false) walks result.getList(), and result holds only the last response. Rows from earlier pages keep their selected flag. Before any response arrives, result has nothing to read, and the existing comment says this call then throws. The adapter already holds every loaded row, so I'll iterate getRecycleAdapter().getData() and clear each AttentionResq, then call notifyDataSetChanged as now. getData() probably returns an untyped list here, which is why each element needs a cast. It also means nothing depends on result being populated.

The second problem is paging. currentPage is presumably incremented before getMyExpertList(currentPage) is called for load-more. onFailure then calls loadMoreFail() without rolling back, so the next attempt asks for the page after the one that failed. I'll make pageNum final so the callback can use it. On failure I'll decrement currentPage only if pageNum is greater than 0 and currentPage still equals pageNum. That leaves a first-page failure alone and avoids stepping back twice if a newer request has already moved the counter. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that deselecting after loading two pages clears the rows from both.